Code across the app selects the per-table database by passing raw numbers to DBManagerWithUser.getInstance, such as 1, 2, 3 or 7. Nothing says which table each number means, so pairing the wrong number with a table name is easy to do and easy to overlook. Every call should name its table instead. Behaviour must not change.

Right now SyncManager calls DBManagerWithUser.getInstance with the literals 1, 2 and 3 when it stamps the userId onto TB_AccountItem, TB_TravelAssistant and TB_TravelBill before calling TripBillSyncer.updateTravelBill. The same literals show up in TripBillSyncer, ViewSpotEditFragment (which also uses 7 for TB_ViewedSpot) and TripBillJobTest. The numbers appear to be keys for a table-specific instance, but each one only makes sense if you already know the mapping. I want each literal replaced by a named constant on DBManagerWithUser: ACCOUNTITEM, TRAVELASSIS, TRAVELBILL and TA_VIEWSPOT. Each constant must keep its current numeric value so every call still gets the same instance.

The change touches more than this one file. Every caller has to move over together, the tests included, and I still need to search for any other call sites that pass bare numbers. Tests need no new assertions. The existing trip bill tests already check money totals and row counts through the ACCOUNTITEM and TRAVELBILL instances, so if they still pass, those two constant values are right.